When the RTF reader lays out a table row, there is no straightforward way to ask the row style for its pending alignment (left, centre, right) or for where the first cell's text starts horizontally. Without these answers, imported tables can be positioned or indented wrongly. Both values should be readable directly from the table style.

TableStyle already exposes the width through getValue(4340), which unboxes unconditionally. The row alignment the RTF reader collects sits under key 5101 before it moves to 4010: 0 for \trql, 1 for \trqc, 2 for \trqr. It may not be set at all, so I read it with getObject and treat null as 0. That matches the left-aligned default and avoids the exception the width getter would throw on an empty slot.

The first cell's text starts at its left padding. A cell can carry its own padding under key 3090, which the reader associates with \clpadt. When that key is absent, the row's cell gap is the fallback, so the caller passes the gap in. I keep both accessors package-private, next to the other getters. Tests should cover the null and 1 cases of the alignment and both paths of the indent. The callers in the reader still need to be looked at and wired to these accessors.